The startup sequence class in the lornetia package no longer fits the code around it. Its imports, the parameter types of `onFinish`, the sign-in call and the auth-time preference keys all point at APIs that have moved or changed. The activity setup code also needs to reach the heartbeat trigger and the consent flag. Separately, when the user is not signed in, the manual sign-in step never lets the startup coroutine continue, so startup can stall. I want the class to build against the current APIs and the startup sequence to always run to the end.

Right now `LorneTiaImpl` imports `BlockedState` from `aas.AntiAddiction` and `MultiFunction0` from `app.callbacks`. But `onFinish` declares its callbacks as `ProgressUpdateAdapter` and `MultiActionFunction0`, and the second of those is never imported under that name. These types have moved or no longer match what callers pass. The cleanest fix for the callbacks is to drop the wrapper types and take plain Kotlin function types: `(Float) -> Unit` for progress and `() -> Unit` for done. That lets me delete the `loadingscreen2.ProgressUpdateAdapter` import entirely. I point the remaining imports at `aas.AntiAddiction2.BlockedState` and `app.callbacks2.MultiActionFunction0`, and I alias the latter to `MultiFunction0` so any other use in the file keeps reading the same.

The permissions step in `onFinish` currently reaches into `ExternalPermissionsRequestImpl` and handles it piece by piece. It checks `requestInProgress`, registers the request as a lifecycle observer and as a navigation result handler, launches `requestPermissionLauncher`, and only then sets the flag. That orchestration belongs to the request object itself, so I call its `requestDangerousPermissions()` instead. I'm keeping the note that a second concurrent request throws `IllegalStateException`. I still need to confirm that the method really performs that check and sets the flag, because otherwise the guarantee quietly disappears.

The sign-in suspension has a real behavioural problem, not just a compile one. In the not-signed-in branch it adds an `EmptyAuthenticationListener` and starts manual sign-in, but nothing ever resumes the continuation. Unless something else resumes it, the coroutine probably waits forever and `onFinish` never reaches `onDone`. I switch to `AuthenticationDelegate.signIn(activity)` and resume right after, using the same `isActive` guard the already-signed-in branch uses. That way a cancelled or already-resumed continuation is left alone. The trade-off is that startup no longer waits for the sign-in outcome. Given that the listener is empty anyway, nothing here was acting on that outcome.

Several smaller fixes follow from the API changes. `ContinuationResumer` can infer its type argument. `AuthenticationDelegate.performAction` takes the error code positionally, and the named `errorCode =` form probably no longer matches its parameter name. The preference helpers read and write under `authType.name` instead of `authType.key`. Switching to `name` means any value already stored under a different `key` string would read back as 0, the documented "nothing stored" default. I need to check whether `key` and `name` ever differed for the existing `AuthType` values.

Visibility also changes. `MainActivityCreate` calls `lorneTia.heartbeatTrigger.onForeground()` (previously `enable()`), so `heartbeatTrigger` becomes an `internal val`. `privacyConsentRequired` becomes a public `val` so outside code can read it. I make the constructor `internal` so the class is built only through its component inside the module. Any construction site outside the module would need a look. `LorneTiaAds` and the `resetOrientation` binding change alongside this, but this class only consumes `ads` as it already did.

For tests, I want to pin down four things. First, `onFinish` calls `onDone` after requesting permissions, and a second overlapping request surfaces `IllegalStateException`. Second, the manual sign-in path no longer hangs: the suspension returns when the user is not signed in. Third, resuming after cancellation is a no-op. Fourth, `getLastAuthenticationTime` returns 0 for an unseen type, and `updateLastAuthenticationTime` stores whole seconds with truncation, as the in-code comment describes.